PageListHelper still uses the old pull-to-refresh and paging-adapter API: the ptrEnabled flag, getRefreshableRecyclerView(), direct assignment to adapter.headerView, and loadMoreComplete()/loadMoreFailed(). The shared list widgets now use a different API, and other screens are moving to it. This helper has to follow so it keeps compiling and behaving the same. Refresh must stay enabled, the optional header must still be attached, and later pages must still end or fail the footer's loading state.

Right now createView turns on pull-to-refresh by setting ptrRecyclerView.ptrEnabled, gets the inner list through getRefreshableRecyclerView(), and attaches any header from createHeaderView by assigning adapter.headerView. In the response path, page 1 clears the adapter. Later pages call loadMoreComplete() before adding items. On failure, later pages call loadMoreFailed() instead of replacing the list. Other screens are switching to refreshEnabled, setHeaderView(...), onLoadFinished() and onLoadFailed2(), so these old names are what this helper trips on.

I'm renaming here only, with no change to logic. refreshEnabled replaces ptrEnabled, getRefreshableView() replaces the recycler getter, the null-guarded header goes through setHeaderView, and the two footer calls become onLoadFinished and onLoadFailed2. I keep the setter call rather than writing a field directly, because the setter probably does work assigning a field wouldn't, such as notifying the adapter. I also keep the header null check as it is. The new setHeaderProvider on PageRecyclerViewAdapter is tempting, but createHeaderView gives back a View, not a provider, so setHeaderView is the right fit. The onLoadFailed2 name is unclear, but it matches what the other callers use. A test should check three things: a header shows when createHeaderView returns one, a later page appends items after the footer leaves its loading state, and a failed later page leaves the existing items and shows the footer's failed state.